Whenever the app needs the user to be logged in, whether from the main tab screen, settings, wallet, withdrawal, web pages, dynamic lists, detail pages or a session-expired check, it opens the old register/login screen. We want every such prompt to go to the newer login entry screen in the user activity package instead. This keeps the login experience consistent and lets the old screen be retired.

In MainActivity, three tab-switch branches send the user to login when they aren't authenticated. Each sets SHOW_STATE back to SHOW_HOME, builds an Intent to RegistLoginActivity, logs a TLog marker ("4", "5", "6") and starts it. The same pattern appears in the XmlUtils and Util session-expiry helpers, which call Logout, show a toast, set the refresh flag and start RegistLoginActivity. It also appears in the guards of many activities. The need is simply that the login entry point has moved to CheckLoginActivity in com.zennolia.ShouYiApp.activity.user.

I could route everything through a shared helper, since UIHelper already exists. But each call site is a plain startActivity, and a one-for-one target swap keeps the behavior around it intact: the state reset, the logout, the toasts and the log markers. So I'll replace the import and the three Intent targets here, and do the same in the other files. In files where the import is only deleted, I still need to check that CheckLoginActivity resolves, for example through a same-package class or an existing import. Otherwise they won't compile. The manifest probably needs CheckLoginActivity declared too, and I should confirm nothing else still refers to RegistLoginActivity. A test should check that tapping a protected tab while logged out starts CheckLoginActivity and leaves SHOW_STATE at SHOW_HOME.